This title view does not follow theme (skin) changes. It keeps its sub-text color no matter which theme is active, and it never subscribes to the event bus that probably delivers skin-change notifications. Also, when nothing fits in a row or there are no items, the measured height comes out wrong. I want the view to pick up the current theme color and to measure to zero rows cleanly.

Right now the view never registers with EventBus, so any skin-change subscriber methods on it probably never fire. Its subTextColor stays at whatever it was first given. I will register in onAttachedToWindow, but only when it is not already registered, and read the current sk_main_sub_text color from the skin manager at that moment. The accessor name cn.feng.skin.manager.d.b_2.b() is unclear, but it is what returns the skin resource lookup. I unregister in onDetachedFromWindow before calling super, so a detached view is not kept alive by the bus. The alternative, registering in the constructor, would leak the view and miss reattachment.

For measuring, onMeasure only sets rowCount when itemsPerRow is non-zero. Otherwise rowCount keeps its old value from an earlier pass. I now reset it to 0 in that case. Separately, getRowsHeight computes (rowCount - 1) * rowGap, which goes negative at zero rows. I return 0 there instead.

Tests should check three things. With zero items, or with itemsPerRow at 0, the measured height should be 4. Attaching and detaching twice should not throw. The color should update after a theme switch.